The trade-action filter update no longer builds against the reworked filters component API, which changed the list state's fields, list item options and behavior lookup. It should compile again and keep its current behavior: server values, leftover selections shown disabled, and tags for the merged selection.

applyTradeActionSelection maps the server values to FilterListItem, enabled only when `disabled == false`. It appends earlier selections the server no longer returns as items built with `enabled = false, clickable = false`. It then copies the state with `values`, `selection` and `selectionTags`, getting the behavior through `behavior(state)` and an unchecked cast. The filters module has reworked its API. The list state now takes `data` and `tags`, FilterListItem no longer has a `clickable` option, and behavior is looked up through a typed `state.behavior<T>()` extension. Every caller has to follow: the type box, leaflet ids, assortment and trade action updates, and the brand update.

I am only renaming and adjusting arguments, so I keep the merge order the same: server-selected values first, then leftover selections. The tags still come from FilterListBehavior.createTags over that merged selection. The typed accessor replaces the cast, which also removes the unchecked cast warning. Dropping `clickable` means leftover items are only marked disabled. I need to check that a disabled item is not clickable, otherwise stale entries could become tappable. A test should cover three things. Appended leftovers must be disabled. The selection order must stay as described. The tags must match the merged selection, and must be an empty list when there is no behavior.